SmartRefreshController currently holds and accepts its refresh layout as the type `nn4` from an ad SDK package, not as a SmartRefresh layout. The refresh-end and no-more-data signals should go to an ordinary SmartRefresh layout, so callers can pass their real refresh view and the controller no longer depends on the ad SDK.

Right now the controller stores its refresh layout in a field typed `nn4`, imported from `com.tradplus.ads`, and `setRefreshLayout` only accepts that type. The class comment also names "the nn4 refresh layout". The class is documented as a controller based on SmartRefresh, so the meaning of `nn4` here is unclear, and tying the controller to it is wrong. What I want is SmartRefresh's `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`. I prefer the interface over a concrete layout class because callers can then pass any implementation. The null checks that skip forwarding while the view is unset keep working unchanged.

The forwarding methods between the field and the setter call finish and no-more-data methods on `refreshLayout`. I still have to check that those calls exist on `RefreshLayout` with the same signatures. I also have to find every caller of `setRefreshLayout` and any binding adapter that passes an `nn4`, and update it. The build should depend on the SmartRefresh library. A test should confirm that a mocked `RefreshLayout` receives the finish and no-more-data calls, and that a null layout is still skipped quietly.